The My Account screen no longer builds against the current shared code: the navigation-result helper, the customer details model and the store-customer-details request have all changed shape. Bring the screen in line so it compiles again and keeps working. Address deletion, the social-account checks and the marketing opt-in toggle must behave as before, and the opt-in update has to say which customer it is for.

Four spots in MyAccountFragment use APIs that have moved. The delete-address listener passes a single string key to observeNavigationResult, but other callers such as BuyTicketFragment now pass arrayOf(requestKey), so the helper probably takes an array of keys. I wrap "requestDeleteAddress" in arrayOf and leave the body alone: it still only sends a request when onRemoveAddress has recorded a uuid. In openChangePassword and setUpTouchIdSection, isSocialAccount is read as a property. On CustomerDetails it now looks to be a function, so both become calls. The null-safe comparison with true, and the early null check before the non-null assertion, stay as they are, so the advisory dialog and the hidden Touch ID section still come up for social accounts.

The larger change is in updateMarketingOptIn. StoreCustomerDetailsRequest used to take a generic update field. It now wants the customer's uuid and a field named for the marketing opt-in. I take the uuid from secureUserInfoManager.customerUUID, the same source the sign-in flow uses, rather than from customerDetails, which may still be null at this point. I still need to check what happens if the uuid is empty when nobody is signed in. A test should check three things: toggling opt-in sends that customer's uuid with the new value, a social account sees the advisory instead of the change-password screen, and a delete result with no pending uuid sends nothing.